The path renderer no longer builds against the rest of the rendering code. The shared types it relies on are now named and shaped differently: the vertex-array object, the plain double point, the generic value and int holders, the frame buffer, and the renderer's draw entry point. The curve sampler and the Bézier helpers already expect these shared types. Stroked paths (lines, quadratic and cubic curves, closes) should render exactly as before, using the same shared types as the textured-quad batcher and the draw queue, so that all renderers share one vocabulary.

Right now PathRenderer keeps its own private names for things the rest of the renderer already has. Its vertex slot is held in a DrawBatch. drawPath tracks the last point in a PathCursor through a `point` field. Each curve keeps a sample counter in a CurveState. Coordinates travel as PointD. At flush it calls `upload` on the offset tracker, reads the layer's `target` as a Target and its `getKey()`, and hands the draw to `enqueueItem`. The colour varying is typed VaryingAttribute. None of this lines up with what CurveSampler and Helpers now use. CurveSampler's constructor takes an IntHolder, three ValueHolders, the PathRenderer, a Matrix2 and an int kind. Its `sample(Point)` calls `PathRenderer.addSegment` with a Point cast out of `previous.value`. Helpers.quadAt and cubicAt take and return Point. So drawPath cannot even construct its sampler, and addSegment's PointD parameters are wrong for its caller.

The cause is a rename across the shared types, not a change in behaviour. The fix is to move PathRenderer onto those types. I could write small adapters that wrap a PathCursor as a ValueHolder, but that keeps two names for one idea and more casts, and the new FrameRenderer already uses VertexArrayObject and OffsetTracker directly. So I adopt the shared types in place: VertexArrayObject for the renderer field and its construction, Point everywhere a PointD was, ValueHolder with `value` for the cursors, IntHolder for the sample count, FrameBuffer for the layer target, `getId()` for the key, `draw` on AbstractRenderer, and Varying for the colour varying.

The arithmetic must stay untouched. The step count is still the control-polygon length truncated to int with a floor of 20, and the step size is still a float `1.0f / steps`. The t = 0 sample still seeds `prevCursor` so the loop runs from 1 to steps inclusive. A close still draws from the cursor back to `start` and resets the cursor there. A move still sets both `start` and `current` without emitting a segment. The coordinate index still advances two values per point, so verbs past a curve read the right numbers. Because ValueHolder's `value` is probably untyped, the casts to Point in the line-to and close cases stay, matching what CurveSampler does.

At flush, the argument order of `draw` has to match what `enqueueItem` took. The draw-queue documentation lists the same sequence, and I keep the call identical apart from the name. I still need to check that OffsetTracker's `advance(byteSize, vertexData)` has the same effect as `upload`. It should put `writeOffset * 4` bytes into the tracker, with `byteSize` computed as before. I also need to check that `getId()` returns the same per-layer value the old key did, since it feeds the draw's frame-buffer info slot.

Anything else still naming DrawBatch, PointD, PathCursor, CurveState, Target or VaryingAttribute needs the same treatment. Those names must not linger as dead duplicates. I will search for them once this file compiles. addSegment's signature is public and static, so any outside caller of it must move to Point too.

A test should draw a path with a move, a line, a quadratic, a cubic and a close, then check the emitted vertices. The line gives one segment. A short quadratic gives exactly 20 segments, and a longer one gives as many segments as its truncated control-polygon length. The close returns to the subpath start. A flush should queue one triangle draw carrying the accumulated vertex count and the layer's frame buffer, then reset the count to zero.